When a player respawns or is tracked anew, their tick count starts over. Afterimages captured under the old, higher count then outlive their 8-tick life and never fade, because their times are ahead of "now". Stale trails should clear once the count goes backwards.

The renderer keeps a trail per player, keyed by UUID, with snapshots, an anchor and a lastCaptureTime. Each frame it computes now from f_19797_ plus the partial tick and calls removeExpired before drawing. Expiry is measured against capture times. If the entity behind that UUID is replaced, its tick count restarts well below the stored times. Snapshots then look young for a long while and linger, and new captures are probably held back by lastCaptureTime being in the future. The fix is simplest at the point where now is computed. If now is below lastCaptureTime, the count went backwards, so the trail belongs to a previous entity. I clear the snapshots, drop the anchor and reset lastCaptureTime to the same far-past sentinel a fresh trail uses. Rebasing the old times is no good, because their positions belong to a dead entity too.

The test pushes the player's f_19797_ up by 1000 in third person and wears the item. It moves the player and renders through the mixin for a few ticks and checks that afterimages exist. Then it subtracts the 1000 and ticks nine times, one more than the 8-tick life, and asserts the trail is empty. Camera and equipment are restored in a finally block.